The helpers in ThemeAndResourceUtils that find the declared type of a Kotlin metadata property, function return or value parameter often give wrong answers or fail. They guess whether the type is stored inline or by type-table id from bits in the message's flags value. They also work against a ProtoType name that does not clearly mean the Kotlin metadata Type message. The helpers should return the type actually present in the metadata, taking it from the type table when only an id is there. They should report an error only when neither form exists, because reflection over Kotlin classes depends on these lookups.

Today getFunctionReturnType and the matching property helper test `(flags and 8)` to pick the inline returnType and `(flags and 16)` to resolve returnTypeId through `typeTable.typeAt`. getValueParameterType does the same with bits 4 and 8. In the Kotlin metadata messages, `flags` is probably the declaration flags field, which holds visibility, modality and so on. It is not the record of which optional fields are set. A property's modifiers can set bit 8 even when it has no inline type, and a real inline type can go unnoticed. The signatures use ProtoType, ProtoProperty, ProtoFunction and ProtoValueParameter, but what ProtoType resolves to is unclear. Elsewhere it behaves like a different message with `items`, `INSTANCE` and `toBuilder`.

I'll import `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.Type`, `Property`, `Function` and `ValueParameter` under those alias names, so the helpers bind to the real metadata classes. Then I'll use the generated presence checks: hasReturnType/hasReturnTypeId, and hasType/hasTypeId for parameters. The id goes through `TypeTable.get`, the accessor that exists on the metadata TypeTable. Fixing the bit constants alone would still mean reading the wrong field, and the presence methods state the intent directly. I keep the order of the `when` branches, so the inline type still wins when both forms are present. The fallback still calls ThrowHelper.throwIllegalStateMessage and returns null.

Since ProtoType can no longer mean that other message in shared code, the callers in other files switch to the fully qualified ProtoBuf.Type and its real API: getArgumentCount, newBuilder/setNullable, and getDefaultInstance. Any remaining uses of the old name still need a look. Tests should cover an inline-only type, an id-only type resolved from the table, both present (inline wins), and neither present (null after the error report). They should also include a property whose declaration flags happen to have bit 8 set but which carries only a type id.